Every message category currently draws its texts from one large GreetingMessages holder. The "Cute Status" and "Funny" lists should live in their own dedicated message collections. That keeps the content easier to maintain, and each category keeps showing exactly its own messages.

LoveMsgMessageListActivity maps categoryIndex to an array and a display name. Index 3 ("Cute Status") reads GreetingMessages.messages, and index 7 ("Funny") reads GreetingMessages.jokes. LoveMsgMessageFragmentActivity has the same position-to-array ladder. I am moving those two categories onto separate holder classes with the same field names, messages and jokes, so each reference is a one-token swap. I am not reshaping the if/else chain into a table: this is a content split, not a refactor, and the other branches stay on GreetingMessages untouched. Whether the old GreetingMessages fields should be removed still needs a look for remaining callers.

Both activities must switch together. Otherwise the list screen and the fragment screen would index different arrays for the same type, and a tapped message could open on the wrong entry. The list activity passes the category in the "type" extra along with the text. MessageListScreenTest compares each category name against its expected array, so it has to point at the new arrays. It should confirm that "Funny" still launches the fragment activity with type 7 and message FunnyMessages.jokes[1].